The delivery-problem status cards (ON_HOLD, RETURNING and the failed-delivery card) in the status section are wired to a click handler separate from StatusUpdateAction, which already implements that filter selection. Clicking a card should select the matching problem status filter, with one click handler shared across these cards.

StatusUpdateAction currently implements only Function0. Its classId picks the behaviour: 0 reloads, and 1, 2 or any other value selects a problem status filter. StatusSectionLambda builds its cards with StatusClickAction instead and passes the result to UiComponents.KeyValueRow as a kb.a_2. The codes are 1 for ON_HOLD, 2 for RETURNING and 3 for the remaining card. I want StatusSectionLambda to construct StatusUpdateAction directly with those same codes. For that cast to work, StatusUpdateAction has to implement kb.a_2.

Instead of keeping a second class, I'll make StatusUpdateAction implement kb.a_2 and add an a() method that simply returns invoke(), so the existing classId switch stays the one place that holds the logic. It probably still behaves as a Function0 wherever kb.a_2 extends or stands in for it, but I need to check whether other callers rely on the Function0 type. I'll also note the card-to-code mapping in the class doc, since code 3 is handled by the default branch rather than a case of its own. A test should pin down that a() and invoke() give the same result for classIds 1, 2 and 3, and that each click selects the intended filter.